When a user marks a new note as private in the attachment menu, then closes and reopens the menu, the toggle shows "not private" again even though the note's privacy is still "only me". The menu should reflect the note's actual privacy each time it opens, so users aren't misled or forced to toggle twice.

Right now AttachmentMenu keeps isPrivate in a remember'd mutableStateOf(false). It always starts false and is discarded when the menu leaves composition. The view model hears about the value only when the user toggles it. So after a toggle to private, reopening the menu shows the switch off while NewNoteViewModel still holds NotePrivacyMenu.ONLY_ME. The two disagree.

The simplest fix is to seed the local state from state.notePrivacyMenu when the menu enters composition, checking whether it equals ONLY_ME. The toggle handler that pushes changes to the view model can stay as it is. I considered deriving isPrivate directly from state on every recomposition. But the flag only needs to be correct on entry, so keeping the local state avoids touching the toggle wiring. One consequence is that remember has no key, so if the view model's privacy changes from elsewhere while the menu is open, the switch won't follow. That should be acceptable here. A test should open the menu, toggle private, dismiss, reopen, and check that the switch is on. It should also confirm that a fresh note still starts off.